In the job edit screen, multi-line text rows in the RecyclerView can show text that belongs to another row after scrolling. Recycled EditTexts keep stale text whenever the bound field has no stored value. Each row should show only its own stored text, or be empty.

In JobEditAdapter2's bind branch for the edit-text holder, oldText starts as an empty string. It is filled only when fieldName is "vacationComment" or "otherCondition", and it is then written with setText only if it is non-empty. Because view holders are recycled, an EditText that last showed, say, the vacation comment keeps that text when it is rebound to a row whose value is empty or whose field name matches neither case. That is the leakage users see.

The simplest fix is to always call setText(oldText), so an empty value clears the view. I'd rather do this than clear the view in onViewRecycled, because the bind path then fully decides what is shown. I also need to update the comments, since they currently describe the skip-when-empty behaviour. I should check whether the focus listener attached just before reacts to setText. Probably no text watcher is attached, so it won't. A test should scroll a filled comment row off screen, bind an empty one, and check that it is empty.